When a profile update fails after an earlier update went through, the edit-profile screen can act on the old result. A dropped connection or an empty reply leaves the previous response in place. A reply that cannot be parsed leaves the previous stored status in place. The user may then see the earlier outcome as though this save had worked. If the very first attempt fails, nothing at all is shown. Each save should be judged only on its own reply, and a failed request should produce a visible connection message.

Today postProfileUpdate fills responseBody only when the HTTP response carries an entity. On an I/O error, or when there is no entity, the field keeps whatever the last request left there. The UI-thread runnable checks only whether responseBody is non-null, and then takes the status from the "edit_profile_status" preference, not from the parsed JSON. The parser writes status and message only after every key has been read, so a JSONException leaves the earlier stored pair untouched. Both paths let a stale success drive the screen. When responseBody is null the runnable has no else branch, so the user gets no feedback.

I plan to reset state at the start of each request. postProfileUpdate will set responseBody to null and remove "edit_profile_status" and "edit_profile_message", using commit() so the removal is finished before the new reply is parsed and written. I could instead remove the keys in the parser's catch block, but clearing them up front also covers the no-entity and I/O-error paths with a single step. I will keep reading the status from preferences so the rest of the runnable stays as it is. The runnable gains an else branch that shows an "Internet connection is too slow" toast. The comments that describe keeping earlier values have to be rewritten, and the other screens that share this pattern (ChangePassword, sign-up, login) get the same treatment.

One edge case is a body that arrives but fails to parse. responseBody is then non-null while the status is null, and I still need to check what the existing branches do with a null status. Tests should cover three cases, each run after a successful save: a failed request must show the toast and not the old success, a malformed body must not act on the old status, and a failed first attempt must show the toast.